The main-category requestor starts three kinds of request (main category, tag contents "more", and view more), but each method hands back only the encoded request URL, so a screen that leaves cannot stop a request it no longer needs. I want these methods to return something `cancelRequest` can cancel. Two other problems should go too. When a response has no body, the debug logging crashes. When parsing a response fails, the exception is logged but the caller's listener is never told, so the screen waits forever.

Each of the three request methods builds a URL by appending the URL-encoded JSON of the params after "?json=". It then creates a call through `buildRequest(isSecure)` and enqueues it in one chained expression, so the call object is never kept. It registers the request tag after enqueueing and returns `requestUrl`. The existing comment says the caller receives the full encoded URL. A string tells the caller what was requested, but it gives no handle on the request in flight, so nothing a caller holds can cancel it.

I'll split the chain in each method: keep the `Call<String>` in a local named `request`, enqueue it, and return it instead of the URL. I'll reword the comment to say the caller gets the call so `cancelRequest` can cancel it. I considered storing the last call in a field so a cancel method could reach it without help from callers. These methods can overlap, though, and a single field would be overwritten by whichever request started last. Cancelling by tag doesn't fit either, because the request tags are used for logging and registration, not for the HTTP layer. Returning the call gives each caller a handle for exactly the request it started. The declared return types of the three methods probably need to change to accept a `Call<String>`. Whatever `cancelRequest` expects, and every call site that stored or logged the returned URL, still need a look so they match.

The debug line in each `onResponse` calls `response.body().toString()`. With Retrofit, a body can be null, most notably on a non-successful HTTP status. That makes the logging line throw before any handling runs, and because it sits outside the `try`, the exception escapes the callback. `String.valueOf(response.body())` logs "null" instead and lets the method continue to its normal handling. The fix matters in all three methods because each has the same line.

In the main category method, the catch block only logs through `LineLog.logCategoryThrowable` with the `DATA_PARSE` category. After that, the callback returns without telling `completeListener` anything, so the caller waits forever. I'll have it call `completeListener.onResponse(ResultCode.E_FAIL, null)`, guarded by a null check because the listener can be absent. This probably also covers the null-body case now, since a null body reaching the parse step likely throws into this same catch. The catch blocks of the other two methods are worth checking for the same gap before I finish.

Cancelling has a consequence worth thinking through. A cancelled Retrofit call reports through `onFailure`. Going by the existing comments, both callbacks remove the tag again. So after a cancel the tag is still cleaned up, and the failure path decides what the listener hears. Callers that cancel because they are leaving should not be surprised by a failure callback arriving afterwards. That is worth checking where `cancelRequest` is used.

Tests should pin down a few things. Each method should return the same call instance it enqueued, so cancelling the returned object actually stops the request and sends it through `onFailure`. A response with a null body should log without throwing in all three methods. In the main category method, a body that fails to parse should reach the listener exactly once with `E_FAIL` and null data. A null listener on that path should not throw.